The view-binding class for the revoke-privacy-agreement page looks up its child views through a helper imported from a non-AndroidX `binding.ViewFinder` package. The sibling binding classes in the `databinding` package go through this same migration in the same effort. Some of them import a different `ViewFinder` from a `views` package instead, and some use `findChild` where others use `findChildViewById`. Binding classes should all look up their children the same way, through the standard AndroidX view-binding support. That way they build against one known dependency and behave consistently.

Right now the bind method of PagePrivacySettingRevokePrivacyAgreementViewBinding resolves five children inside a labelled `missingId` block: the button-group LinearLayout, the cancel and confirm dialog buttons, and the policy title and content text views. Each one is found with `ViewFinder.findChildViewById(id, rootView)`, cast to its concrete type, and null-checked, and a null breaks out of the block. The problem is where the helper comes from. It is imported from `binding.ViewFinder`, while other binding classes use `views.ViewFinder` with a `findChild` method. That is several ad-hoc lookup helpers where AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each call as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the id second, which is the reverse of the old helper. So every call needs its arguments swapped, not just the class name changed. A missed call site would fail to compile, because the argument types differ, so it would not go wrong silently. I am keeping the rest of the structure as it is: the `missingId` block, the casts, the null checks, and the `id` variable that the failure path presumably uses to report the missing id. Editing the binding classes in place keeps the change to a mechanical rewrite. Wrapping the old helper would leave two lookup paths alive.

The confirm-dialog binding and the other dialog bindings change the same way. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but that still needs a search across the project. The module must declare the AndroidX viewbinding dependency. A useful test inflates this layout, calls bind, and checks that every field is non-null and of the expected type. A second test binds a root that lacks one id and confirms it still fails through the missing-id path.